The fuel calculator screen is built on a fragment and host activity whose base classes and overridden methods have unclear single-letter names (k, o, a, e, f, y, ia). It probably does not build against the standard AndroidX libraries, and even if it did, its view creation, attach, save and restore hooks would not be the lifecycle methods the framework calls. I want the screen to use the normal AndroidX Fragment and AppCompat lifecycle, so the layout inflates, inputs survive rotation and the calculation works. The behaviour should be covered by automated tests so it cannot quietly break again.

Right now FuelCalculationFragment extends a class called k. It marks a(LayoutInflater, ViewGroup, Bundle), a(Context), e(Bundle) and f(Bundle) as overrides. It reaches resources through y() and the hosting activity through ia(). The host activity follows the same pattern: it extends o, keeps a D as its fragment manager, and builds a P transaction with b(...) and a(). None of these names says what it is. Against the public AndroidX Fragment and AppCompatActivity they either fail the @Override check or are never called. Either way, the fragment's view never inflates through the real lifecycle and the saved distance is never written or restored.

The fix is to map each hook onto the public method it plainly stands for, judging by its signature and its body. The a(LayoutInflater, ViewGroup, Bundle) override that returns a View is onCreateView. The a(Context) that stores the context and chains to super is onAttach. The e(Bundle) that writes the distance into the bundle before calling super is onSaveInstanceState. The f(Bundle) that reads it back when the bundle is non-null is onViewStateRestored. For resources I use getResources() in the four places that format str_total_fuel_needed and str_total_fuel_price. In hideKeyboard I use requireActivity() for getCurrentFocus and getSystemService.

I keep the method bodies exactly as they are, because the goal is to restore the wiring and not to change behaviour. I considered getActivity() with null checks instead of requireActivity(). hideKeyboard already wraps everything in a try/catch, so an IllegalStateException from a detached fragment is absorbed there just as a null would have been. I also considered formatting through the stored activity context. It is only assigned in onAttach when the context is an Activity, so getResources() is the more dependable source. Its calls happen in onCreateView and in the click handler, when the fragment is attached.

There are some edge cases to keep in mind. onViewStateRestored is called with null on a fresh start, and the existing null guard already handles that. onSaveInstanceState can run when the distance field is empty, and the TextUtils.isEmpty check skips it; any other failure is caught. The result strings use String.format("%.02f"), which depends on the default locale, so a device that uses a decimal comma shows "10,50". That matters for anything that compares the text.

The host activity has to change at the same moment, or nothing compiles. It needs to extend AppCompatActivity, hold a FragmentManager, and in its setup use beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). When there is saved state it passes it through setArguments. Its back handling and action-bar handling probably use more of these unclear names, so the rest of that class needs a look too.

A Robolectric test on FuelCalculationActivity should cover the screen from end to end. With distance 150, price 100 and mileage 15, a click on calculate should make result_lay visible and show "Fuel needed: 10.00 Litres" and "Total cost: 1000.00". The default shared preferences should then hold "100.0" under pref_key_fuel_price and "15.0" under pref_key_mileage. Clicking btnClear should empty the distance and mileage fields and make result_lay invisible again. A mileage of 0 should toast str_error_no_mileage and save no mileage preference. An empty distance should toast str_error_empty_inputs and leave result_lay invisible. These checks fail if the lifecycle hooks are not actually called, which is exactly the regression I want to guard against.